Every time the "our apps" screen is created, the app list (two app entries with logos and store links) is built and a fragment_app_list is prepared with it, even after rotation or other recreation, when that fragment is never attached. The list should be built only when the fragment is actually added on first creation, so recreation does no pointless work.

In onCreate of OurAppActivity, after the interstitial ad loads and refreshRunnable runs, the code always builds an ArrayList of ourAppData, puts it in a Bundle under "apps_Data", and creates a fragment_app_list with those arguments. Only then does it check savedInstanceState, and only when that is null is the fragment added to R.id.fragment_MainContent. On recreation the fragment manager probably restores the earlier fragment along with its arguments, so the list, the Bundle and the fragment built that time are simply thrown away.

The fix is to move all of that building inside the existing savedInstanceState == null block, so it happens only when the add transaction runs. I could instead build it always and reuse it, but nothing would consume it on recreation, so scoping it is simpler. A short comment should explain why recreation needs no rebuild. Behavior on first launch is unchanged: the same two entries, key and container. A test should check that the fragment shows both entries on first launch and that after rotation there is still exactly one fragment_app_list in the container and it still has its data.